The data consumption model logs through an unclear accessor, `uc.a_2.a`, with single-letter methods such as `a`, `s` and `e`. Nobody reading the code can tell which call is a debug message and which is an error. Other classes in the same area use Timber directly, but there the level methods also have unclear single-letter names. Logging across the data consumption, customer, load and dashboard code should use Timber's standard debug and error calls at the right level. The log output and the code should then both say plainly how serious each message is.

In DataConsumptionModel every log goes through `uc.a_2.a`. The trigger log in the combineLatest subscriber, the update-trigger log and the MARS update log use `.a(...)`. The MARS fetch/persist error path uses `.s(it, ...)`. The http-cache init failure and the load failure use `.e(error, ...)`. What these letters mean is unclear. The messages themselves show the intent: "Fetching…", "Updating…" and "triggered" are progress notes, and "Error occurred…" paired with a throwable is an error. I map them to Timber.d and Timber.e and import timber.log.Timber. The message strings stay exactly as they are, as does the control flow around them: the onErrorResumeEmpty in the http-cache init, the onErrorReturn fallback in the load path, and the error?.let guard.

I don't keep the accessor and rename it, because the rest of the codebase is moving onto Timber directly. In CustomerModel, `a_2.a.k` and `a_2.a.e` become Timber.e. Its NoCachedResponseAvailableError branch becomes Timber.d, since a missing cache entry is expected when the user is logged out. In the Java and Kotlin classes that already call Timber, I switch letter methods like `Timber.b`, `Timber.c`, `Timber.a` and `Timber.f` to d or e according to what each message says. This pass reaches the MARS and Apollo clients, the DAO's wipeOnLogout, the prepaid balance error, LoadDataProcessorImpl, the drawer presenter, MainPresenterImpl, MarsCustomerModel, DashboardActivity, and the Java DataConsumptionModelImpl. In that last class, the offline message and the no-contract message are debug, not errors. In ActivityWithNavigationDrawer, `timber.log.a.l` with `connectionResult.S0()` becomes `Timber.e` with `connectionResult.errorMessage`. That one still needs a look: it passes a message where Timber probably expects a throwable or format string, so I need to confirm that call site compiles.

The letters don't line up across files. `b` is debug in one place and error in another. So I can't rename mechanically; each call has to be judged by its text and whether a throwable is passed. Any other call site still using `uc.a_2` or lettered Timber methods should move the same way, and imports such as `uc.a_2` should be dropped where they become unused.

Tests are mostly about behaviour staying the same. A planted Timber tree could assert that a failed MARS fetch logs at ERROR with the throwable attached, that an update trigger logs at DEBUG, and that the cache-miss case in CustomerModel logs at DEBUG, not ERROR.